The contact adapter launches the school member and class member screens for a result using bare numbers, 2542 and 2541. The activity that handles those results must use the same values, but nothing ties the two places together. If either side edits its number, selections made on those screens are quietly dropped. The request codes should be defined once and referred to by name everywhere, so the launch site and the result handler cannot drift apart.

In choose mode the adapter starts the school screen with startActivityForResult and the literal 2542. It forwards isAdd, msgId, selectedIds and initIds so the caller can merge ticks made there. In the group-choose flow it starts the class screen the same way with the literal 2541. The comments above both calls repeat the raw numbers too. The receiving side, probably DeptAddressBookActivity's onActivityResult, has to compare against the same integers. Today that match holds only by coincidence of typing, so a renumber on one side would leave results unmatched with no error.

I'll refer to the codes as DeptAddressBookActivity.SCHOOL_MEMBER_CODE and DeptAddressBookActivity.CLASS_MEMBER_CODE, and reword the comments to use those names. The constants belong on the activity that consumes the results, because that is where the meaning of a code is decided. The adapter only needs to pass the code along. Keeping private constants inside the adapter would still leave two definitions to keep in sync. The constants must keep the values 2542 and 2541, and onActivityResult has to switch over them instead of the literals. Other launchers of these screens also need a check for leftover literals. Nothing else in the intents changes. A test should pin down that each choose flow starts its screen with the matching named code, and that a result returned under that code is merged into the selection.